The EDI order parser is built with a bare integer that says which level of detail to parse. A call like `new EdiOrderParser(2)` gives no hint of what 2 means, which makes callers hard to read and easy to get wrong. The detail levels should have readable names, so that the test builds the parser for order detail and says so plainly.

The test in EdiRulesTest builds its parser as `new EdiOrderParser(2)`. It then parses the "/ediOrder/502" response into a RowEdiOrder and opens EdiOrderActivity with that order. The 2 is probably a mode or detail-level flag. Nothing at the call site explains it, and I would have to open the parser to learn that it means the full order-detail parse with stops. I am giving the levels named constants on EdiOrderParser and switching callers to them, starting with this one, which becomes `EdiOrderParser.EDI_ORDER_DETAIL`.

An enum would be stricter, but the constructor takes an int today. Keeping int constants means no other callers have to change their types. EDI_ORDER_DETAIL has to keep the value 2, because the test's behaviour should not change. The other call sites that still pass bare numbers, most likely in the list and detail screens, probably need the same cleanup. This test already checks the detail parse, including the edi_stop row, so it keeps covering that the constant picks the same path as before.